The dynamic screen builds its tabs from menu links, but the relative-link and native-link cases still route through the old ThemeResource wrapper and the NavigationTarget lookup. These tabs should resolve through the current link-parsing entry points, so each menu entry still produces the right fragment or screen item.

DynamicScreenFragment maps each menu to an item according to its link type. For LinkType.RELATIVE it builds a SpidContainerFragment, passing the theme as ThemeResource(2131952698), and wraps the result in a SingleFragmentItem with a fresh view id. For LinkType.NATIVE it asks NavigationTarget.getFragment for a fragment and falls back to NavigationTarget.getScreenItem. I want the relative case to pass the raw resource id 2131952698 straight to newInstance. The native case should instead try LinkScheme.parseNotificationsSlider, wrapping a hit in SingleFragmentItem, and otherwise fall back to LinkScheme.parseSimpleTextContainer. I assume, and still need to confirm, that newInstance takes an int theme and that those parsers take a non-null link, which is why I unwrap it.link with let.

A null link must still yield null rather than crash, and the else branch stays null as before. Since no other file changes, I still need to check that the newInstance signature and both LinkScheme methods already exist with these shapes. A test should feed a relative link and check that it becomes a single fragment item. It should also feed a native link that parses as a notifications slider, one that only parses as a simple text container, and a native menu with a null link.